The remote search loader no longer compiles after the file-ID helpers and cloud search API moved to typed values. FileIdUtils.toFileId now returns a FileId instead of a String, and account search returns a generic CursorPage. The loader has to use the new types so that recursive remote search and merging of pending uploads keep working as before, with no warnings about raw types.

In RemoteSearchLoader, the background loop calls account.searchRecursiveByName(uri, query, pageToken) and stores the result in a raw CursorPage. Later, when pending uploads are merged in, it converts each Uri's last segment together with the signed-in account id into a String through FileIdUtils.toFileId. If that id is null, it puts a non-created entry for the pending upload into the results. FileIdUtils and the cloud layer now deal in com.fenlerel.connect.common.files.FileId, so assigning the result to a String no longer type-checks. The raw CursorPage also drops the element type that the loop relies on when it reads entries from the page.

My fix is to follow the types and not convert anything back to strings. I will declare the local as FileId, add the import, and type the page as CursorPage<FileEntry, ?>. The second type argument is not used here, so a wildcard is enough. The null check on the id stays exactly as it is, so pending entries without a server id still get their placeholder through getNonCreatedEntry. The null-page guard and the cancellation checks do not change either. A test should cover a pending upload whose id resolves to null, to confirm it still appears in the results. It should also confirm that paging stops on a null page and does not narrow the last query.